In linear rating-curve tables, the stage values written out still carry floating-point drift from repeated addition of the stage resolution, even though discharge is already computed at a rounded stage. Written stages should sit exactly on the resolution grid and match the stage used for their discharges.

Inside the loop that builds the linear table, `stage` grows by `linearTableStageResolution` on every step. The code already knows that repeated float addition drifts, so it rounds into a separate local, `roundedStage`, and uses that only for `curve.toDischarge`. The running `stage` itself is never rounded. The error keeps piling up across iterations, and the value that probably lands in `tableStages` on the next pass is the drifted one. Its discharge, though, came from the rounded stage, so each stage/discharge pair can disagree slightly and the stages print as odd values.

The simpler fix is to assign the rounded result back to `stage` after each step and drop the extra local. That keeps the error from growing past one addition, and the stored stage becomes the same value used to compute its discharge. It still needs a look whether the loop's end condition and the checks earlier in the body, which read `stage`, behave well when a rounded value lands exactly on a bound.

A test should build a table over a long range with a resolution like 0.1 and check two things. Every stored stage should equal `MathUtils.roundToResolution` of itself. Every discharge should equal `curve.toDischarge` of the stored stage.